When a stamp or signature image is placed on a page, its touch handling uses the activity's generic touch listener, so the user cannot delete a placed image by touching it. Placed signature and stamp views should support deletion through touch, consistently wherever they are created.

In StampPlacer, the method that places a stamp builds activity.signatureView, sizes and positions it around frameCenter using viewScale, sets its rotation from bitmapData.pageNumber, and marks it selected. Right after positioning it, before the rotation and selection are set, it attaches activity.touchListener, the activity's generic listener. SignatureLoadCallback does the same for a freshly loaded signature bitmap. Neither path gives the placed view the touch handling needed to delete it. The class already implements ReaderView.AnnotationDeleteListener, so deletion is meant to be part of this flow. The listener is the missing piece.

I want to wire both call sites to a delete-capable listener on the activity, deleteTouchListener, rather than branching inside the generic one. The activity-side definition lives elsewhere and still needs checking: it must still support dragging and moving the view, or placement regresses. Both paths have to change together, or stamps and signatures would behave differently. A test should touch a placed stamp and a placed signature and confirm each can be deleted, and that dragging still moves them.